Two screens, TeacherAddDataActivity and ClassAddActivity, open DataSelectActivity to pick a student. Both identify that request with a bare literal 2, and each has to match it by hand in onActivityResult. Nothing ties the launch value to the check, or one screen to the other. The request code for "select student" should have one shared, named definition so the launch and result handling cannot drift apart.

In TeacherAddDataActivity, the click handler calls switchToActivity(DataSelectActivity.class, bundle, 2). onActivityResult only reads the "RESULT" parcelable list when resultCode is RESULT_OK, requestCode == 2 and data is non-null, and it uses only the first entry. ClassAddActivity follows the same pattern with the same literal. A comment at the launch site admits that the 2 "must match the check in onActivityResult." That is the fragility: the value is repeated, it carries no meaning, and a change in one place silently breaks result handling without any compile error.

I'll move the value into a shared constant, IntentResultCode.SELECT_STUDENT, in the config package, and use it at both the launch and the check in both activities. A private constant in each activity would fix the pairing inside one file but would still leave the two screens duplicating the same code. The constant probably keeps the value 2, so nothing changes at runtime. I still need to confirm that no other caller depends on the literal. The existing comments mentioning "request code 2" become stale and should be updated. A test should check that choosing a student still updates the name, and that an empty or cancelled result leaves the name unchanged.